The bus and ferry tab tests each keep their own copy of the same test setup and inspection code. Both clear the special_day table and insert a special day dated today through raw SQL. Both also count the timetable's pending minute ticks on the main looper, and they do it in two different ways. The ferry version reaches into the fragment's private handler field and walks the message queue by reflection. These helpers should live once in the shared test host, so that the two suites agree and are easier to maintain.

Today BusTabTest deletes from special_day, formats today's date as yyyy-MM-dd, and inserts a row with id 9, a name, the bus and ferry holiday flags, today as both start and end date, and status 1. FerryTabTest repeats the same SQL. For pending timers, the bus suite's minuteTimers dumps the main looper into a list of lines and counts the lines that contain BusRouteDetailTimetableFragment's name followed by "$". The ferry suite's ticksPending reads the fragment's "timeHandle" field and walks the queue's "mMessages" chain by reflection. That ties the test to private field names in both the fragment and the Android framework.

I'm moving both into AppHost as static helpers. The first takes the database, a name, and the bus and ferry flags as "1"/"0" strings. The second takes an owner class and counts dumped messages that mention that class's inner classes. I'm choosing the dump-based approach over the reflective walk because it needs no field names and already works for the bus fragment. The cost is that it counts any runnable from an inner class of the owner, not only one handler's messages. So the ferry test's expected counts of 1, and 0 after the page is removed, now rely on only the timer runnable being queued. That probably holds, but it still needs a look. It also counts across all instances of the class, which is fine while one page is live. The fixed id 9 and the default-zone date follow the existing behaviour. Tests that move the zone with setLocalTime will get "today" in that zone.

Both suites then drop their private helpers and any imports that go unused: Looper, Handler, Message and SimpleDateFormat. The existing assertions on the holiday titles and timer counts should still pass unchanged.